The loop in FanpageViewHolder that applies hyperlink spans to the text view uses suffixed names like `i2` and `hyperlink2`, which read as leftovers and make the code harder to follow. The names should be plain and consistent, with behaviour unchanged.

The second loop walks `linkEnabledTextView.hyperlinks`. For each entry it calls `Objects.toString` twice on the text without using the result, then sets the hyperlink's span on `spannable` from `start` to `end` with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The `2` suffixes suggest a clash with the earlier loop, which builds a `hyperlink` and adds it to `links`. That variable is probably scoped to the earlier loop's body, so I can reuse `hyperlink` and `i` here. I still need to confirm nothing in the enclosing method declares those names at an outer scope, or the code won't compile.

This is purely a rename. I'm keeping the span arguments, the flag 33, and the two `Objects.toString` calls exactly as they are. Those calls look pointless, but removing them is a separate question. No other files change alongside this one, so there is no other naming to keep consistent. No new test is needed. Existing behaviour, where each hyperlink span covers exactly its start and end range, should still hold and is what any rendering check would pin down.